The grouping test for ListSnapshot is written against short, unclear type names such as sj0, ta0, uw0, wv0 and w41. Readers cannot tell what the test checks. Its types should carry names that say what they are, so the test reads as a description of the grouping behaviour.

Today the test builds a list of sj0 items, wraps it in a ta0, and runs ListSnapshot with kind 0. It casts the result to wv0, takes its uw0 map, and checks three groups. Items keyed only by "x" are collected in input order. "y" maps to its single item. The item with second key "k" sits under a w41 pair of "x" and "k". The behaviour is fine. The trouble is that none of these names say what they stand for, so the assertions are hard to follow.

I am renaming the types across the project rather than adding comments in the test, because ListSnapshot, its doc comment and other tests such as PetScreenInternalsTest use the same names and should stay consistent. That means KeyedItem, KeyedItemList, MutableScatterMap, ScatterMap and EqualPair. The test logic and its assertions stay exactly as they are. Only the type names change. The test should still pin down three things: the input order of the list for "x", the single-item slot for "y", and that a pair key is a separate group.